The price input filter misjudges edits. On backspace it checks the wrong text, so a deletion that leaves the value above the maximum gets through, and clearing the field or leaving just "." can crash it. Typing over a selection is judged as if the selection remained.

In filter, the backspace branch builds destTextFinal from dest.subSequence(0, start) plus dest.subSequence(dstart, dend). That is the text being deleted, not what is left after the deletion. Backspace is then validated against the wrong string, and parseDouble can throw when that string is just "." or empty. Also, the over-max branch returns "", which for a deletion accepts it. For insertion, the tail is taken from dstart, so a selected range being replaced still counts toward the result.

I'll build the post-edit text the same way in both branches: dest up to dstart, then the new source for insertions, then dest from dend. For a deletion, an empty result or a lone "." is allowed straight away by returning source, before parseDouble runs. When a deletion would push the value over maxValue, I return dest.subSequence(dstart, dend) so the deleted characters stay. For example, deleting the dot from "1.5" with a max of 10 would leave 15, so it is blocked. Returning "" is right only when rejecting an insertion.

Tests should cover:
- clearing the field to empty
- deleting so that only "." remains
- the blocked dot deletion
- replacing a selection in "12.3"
- the existing two-decimal limit: "12.34" accepted, "12.345" rejected